The card group dialogs and the groups screen each hard-code the rule that group id 1 is the favorites group. The literal 1 appears in several places, including MoveToGroupDialog's label and move result and CardGroupsFragment's name and action visibility, with nothing tying the copies together. Nearby names are also misleading: the delete dialog reports success through a listener method called onRenamed, JSON argument variables are named as if they held notes, and error callbacks name their Throwable "data". I want one shared definition of the favorite group id and names that say what they hold. Behavior must not change.

In MoveToGroupDialog, two places check for the favorite group. The adapter's getView swaps in R.string.label_favorite when a group's id equals 1. The move-success callback calls listener.onMoved(group.getId() == 1). A comment even says these follow "the same rule", but each one writes its own literal. CardGroupsFragment repeats the same test in groupName and again when it hides the rename and delete actions. If the id changes, or someone misreads the magic number, the label, the move result and the action visibility can drift apart without any warning.

The favorite id belongs to the data layer, so I'll put a FAVORITE_ID constant on CardGroupDao and have every check compare against it. A private constant in each dialog would leave copies behind. A helper on CardGroup would make the domain class own the rule, but the DAO is probably what creates that row. Every comparison stays an equality test, so which groups count as favorite does not change. I still need to check that the DAO or seeding code uses 1 for that row, and the constant should match whatever it uses.

The renames are pure readability and change no behavior. In onCreate, notes becomes cardJsons, and the comment about a missing "ARG_CARDS" key throwing on length stays true under the new name. The error callback's parameter becomes error. The delete dialog's listener method onRenamed becomes onDeleted, along with its comment. Since DeleteResultListener is an interface, every implementation has to rename with it. CardGroupsFragment's anonymous listener is one, and I should search for any others. The strNote variables in the rename, delete and review dialogs become groupJson or cardJson to match.

A test should check that FAVORITE_ID matches the id the DAO gives the favorites group. It should also confirm that a group with that id still gets the localized label and reports onMoved(true), while any other id shows its stored name and reports false.